The date stamp on the VHS 7 effect is drawn far too large. Its size is meant to equal a small fixed value in device-independent units, but it comes out oversized, more so on denser screens. The stamp should render at the intended small size.

In VHSView7 the dateText TextView gets its size from DisplayUtils.dpToPx(6), which already converts 6 dp into pixels. That value is then passed to the one-argument setTextSize, which treats its argument as scaled pixels and converts it again. So the density is applied twice, and probably the user's font scale on top, which makes the stamp grow with screen density instead of staying at 6 dp. The comment notes that the size deliberately comes from DisplayUtils rather than dw, so it should not follow the image scale, and I want to keep that behavior.

I could pass 6 straight to setTextSize, but that would make it sp and tie it to the system font scale. It is more faithful to keep the pixel value and state the unit with the two-argument overload using TypedValue.COMPLEX_UNIT_PX. That needs the import. A check should confirm the resulting getTextSize matches dpToPx(6) on different densities.